On the messages tab, a conversation that has a saved draft should show "[草稿]" and a readable preview of that draft. Today the raw stored draft data is shown after the prefix instead. Also, when rows are reused, a latest-message lookup from an earlier bind can arrive late and overwrite the draft preview. The row should always show the correct draft text.

Right now the recent-conversation row puts "[草稿]" in front of conversation.getDraft() exactly as stored. The draft seems to be saved the same way a normal message's data is saved (ChattingInputFrag.onDetach is where I expect that happens; I should check), so the row ends up showing raw data and not readable text. To build the preview I can create a throwaway Message with msgType 1, set the draft as its data, and pass it to MsgUtil.getCopyText. That way the draft is formatted exactly like a real text message, and I don't need a second parser. I still need to check that type 1 really is the text type.

The second bug is about row reuse. When a row is bound for a conversation with no draft and a latest message id, getMessageById's LiveData is observed against the view lifecycle. That observer stays active after the row is rebound, so it can later write over a draft preview. I'll put the draft on tvContent's tag, or null when there is none, and the observer writes only while the tag is null. Older observers stay attached, but they can no longer overwrite a draft. A test should save a draft in a chat, go back to the tab, and check that the row shows "[草稿]" followed by the readable text.